In the stopwatch lap list adapter, a comment names the differ's current list as "differ.f", which matches nothing a reader can find. The bind method also copies the lap into a redundant second local before using it. Comments should name the real members, and the binding code should read plainly, so the adapter is easier to follow and maintain.

In getItemCount the count already comes from differ.getCurrentList().size(), but the comment above it calls that list "differ.f". That name is unclear and doesn't match the call beside it, so I'll make the comment say getCurrentList. In onBindViewHolder, the code takes the LapModel at position, null-checks it as lap, and then copies it into item. The three setText calls read formatTime(currentLap), name, and formatTime(currentLap - previousLap) through item. The alias adds nothing, so I'll drop it and use lap directly. Behaviour stays exactly the same: the same object, the same fields, and the same split arithmetic, as in the comment's example where 65000 and 40000 give 25000.

Other files get the same kind of cleanup. LapDiffCallback comments should name areItemsTheSame and areContentsTheSame instead of "a" and "b". StopWatchViewModel comments should use timeStarted and totalTimeRan. Since nothing functional changes here, no new test is needed. Any existing bind test should still show the cumulative time, the name and the split text for each row.